This adapter still imports resource classes under `com.cyvafen.mfsapp.R` and `DialogHelper` from the `common` package. Neither matches where those types now live, so the file doesn't compile. It should point at the current resource holder and the bank-transfer `DialogHelper` so the build succeeds again.

The adapter uses `DrawableRes`, `IdRes` and `LayoutRes` through `com.cyvafen.mfsapp.R`. It also imports `DialogHelper` from `com.cyvafen.mfsapp.common`. The other adapters and views are moving their nested resource imports to `com.cyvafen.mfsapp.AppResources`. `DialogHelper` is now the bank-transfer form fragment in `com.cyvafen.mfsapp.banktransfer`, and it hands itself to `FavoriteBankAdapter` through `setDialog(this)`. Since that fragment lives in the new package, the old `common` import resolves to nothing.

The fix is to repoint the imports rather than rewrite the usages. The nested class names stay the same, so the body can stay as it is. `SavedBank` still comes from `common`. I still need to check that every field this file reads exists on the `AppResources` nested classes. I should also confirm that the methods it calls on `DialogHelper` exist on the banktransfer class. The real test is a clean compile, plus a manual check that removing a favorite still prompts through the fragment.